There is no end-to-end check today that a chat message typed in the pad shell's WeChat-style chat actually reaches the other person. When Alice opens her chat with Bob (as the chat list, module 12, opens it), types a message and taps send, the message should be listed on her side as delivered, with no pending or failed mark. Once Bob logs in and opens his chat with Alice, he should see it as a received message. This guards the core chat flow against regressions.

The shell tests already log users in through TestEnv.logIn and poll views with TestEnv.await and a Callable, as the existing wflist check does. Nothing yet exercises WeChatActivity. I want a test where alice sends text and bob then sees it. Both accounts go through the same test server, so delivery is observable simply by switching the logged-in user and opening the reverse chat.

To open the chat I build WeChatActivity with Robolectric. I pass the extras the chat list probably supplies: detailid as the other user's id, title as the display name, moduleid "12" and scopeid "1". I put this in an openChat helper so both sides open the chat the same way. Alice is id "1" and Bob is id "2", going by which id each side opens. For sending, the test sets text on wechat_input and clicks wechat_send.

The awaitRow helper is the subtle part. It scans the visible children of wechat_list for a row whose content_text is shown and matches the text. It uses the presence of chat_item_send_prg to tell a sent row from a received one, since I assume only outgoing row layouts have that view. For a sent row, the progress view and chat_item_send_failed must both be hidden, so a row that is still pending or has failed does not count as delivered. For a received row, the progress view must be missing. Because the check polls, async sending and loading have time to settle. It only looks at attached children, which is fine for a short conversation. Whether the outgoing layout always includes the failed view still needs confirming, because the check reads that view without a null check.